Screens opened by one test job stay alive after the job ends. A blind-date voice room keeps polling its game, so its timers and observers run into the next test's job. Each job's screens should end with it, the way an app's process ending would stop them, so tests stay isolated.

Starter keeps a map, controllers, from each Activity to its Robolectric ActivityController, and uses it, for example in backTo, to pause and resume a screen. Nothing takes screens down when a test finishes, so any screen a test leaves open stays resumed in this JVM. A blind-date room polls its game while open, and that polling keeps firing into later jobs even though each job gets a new device through NewDevicePerJob. I want a static method that walks a copy of the map's values (copied so clearing can't disturb the loop) and, for every screen not already destroyed, drives it through pause, stop and destroy. That mirrors Android's lifecycle order, so the screen's own teardown cancels its timers and observers.

Some screens may be in a state where this sequence throws, for example one already paused or stopped. I catch RuntimeException and move on, so one bad screen doesn't leave the rest running. Then I clear the map. RoomControlsTest calls this from an @After method. A check should confirm that after a room test, no polling from that room runs in the next job.